The Alipay binding screen crashes when the bound Alipay account has fewer than three characters before the "@", such as "li@example.com". That account should display normally, with its short prefix shown as it is, instead of taking the screen down.

In BindAlipayInfoActivity, when an ailpayid contains "@", a non-zero starLen leads to the masked display text. That text is built from ailpayid.substring(0,starLen).substring(0,3), then starBuilder, then endString. starLen appears to track the part before the "@". When it is 1 or 2, the inner substring is shorter than 3 characters, so substring(0,3) throws StringIndexOutOfBoundsException. The same masking code appears in two places in the class, so both need the fix.

I'll clamp the end index to Math.min(starLen,3) so a short prefix is kept whole. Rewriting the masking as a shared helper would be cleaner, but the smallest fix touches only the bound. With a two-character name the loop probably adds no stars, giving "li@example.com" unchanged. I should confirm how starBuilder is filled. The no-"@" branch subtracts 7 from the length and is left alone. The test binds "li@example.com", opens the screen, and checks that tvAccountCodeForWorkBenchToolWalletBindAlipayInfo shows exactly that text.